The danmaku segment reply message (DmSegMobileReply), along with several sibling messages, has no working protobuf decode or merge support. Payloads of this type, with their danmaku elements, state, AI flag and colorful-source entries, cannot be read back into objects or combined. Decoding and merging of this message should work like the other pbandk-generated messages, so danmaku segment responses can be used.

The data class and its descriptor already exist. The companion probably delegates decoding to a helper, and the message probably delegates plus() to a helper, as AtSearchReply's companion does with decodeWithImpl(u). I still need to check that in this class. The helpers themselves are missing, so nothing actually parses the wire fields. I will write them in the same shape as the rest of the generated code. The decoder reads fields through u.readMessage and dispatches on the field number: 1 goes to elems, 2 to state as an Int, 3 to aiFlag as a DanmakuAIFlag, and 5 to colorfulSrc. The repeated fields collect into ListWithSize.Builder instances that are created lazily, because a repeated field can arrive in several chunks that must be concatenated. Builder.fixed then turns them into the final lists. Field numbers the decoder does not handle end up in unknownFields.

For merging, I build on the incoming message's copy. That means the scalar state takes the incoming value. The repeated lists are concatenated with this first. aiFlag is merged recursively through its own plus, or the incoming value is used when the current one is null. Unknown fields are combined. A merge with null or with another message type returns this. DanmakuAIFlag and the other reply messages need the same helpers. Tests should cover repeated elems split across chunks, decoding of aiFlag and colorfulSrc, the order of list concatenation, and the null-plus case.